The coroutine exception handlers, ReviewExceptionHandler among them, spell out the fully qualified kotlin.coroutines names for their base class and for the handleException parameter type, which hurts readability. They should import these types like every other dependency, without any change in behaviour.

ReviewExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and takes a kotlin.coroutines.CoroutineContext in handleException, both written inline with the full package name. The other handlers in the sibling packages do the same: the team, brisara, shop add-product, photo download and help-ticket review handlers. This is purely a readability issue. Nothing in the file seems to clash with those simple names, so the qualification probably buys nothing. I'll add imports for CoroutineContext and AbstractCoroutineContextElement and use the short names in the class declaration and in the method signature.

The body stays exactly as it is. showErrorFeedback still runs before the dialog is hidden, and the comment about hide being skipped if it throws stays put. I won't touch the ordering as part of a cleanup. I'll apply the same edit to the other handlers so they stay consistent, and I should still check each file for a local type named CoroutineContext that would shadow the import. No new test is needed. It's enough that the project compiles and that the handlers still satisfy the CoroutineExceptionHandler override.